Remove the redundant casts in the PIN-entry text watchers of AbstractAppsUpdatedActivity. Each watcher refreshes the row of PIN circles as the user types, and it casts every element of mCircles to ImageView just to set its background. That cast adds noise and lint warnings and ties the code to a narrower view type than it needs. Behaviour must stay the same.

Both text watchers take the trimmed length of the input. Circles whose index is below that length get phone_verification_pin as their background, and the rest get ui_cell_pin. Each call first casts mCircles.get(i) to ImageView. setBackgroundResource is defined on View, so the cast adds nothing, provided mCircles is declared with a View element type or a subtype of it. I will check that declaration. If it turns out to be a raw or Object-typed list, I will give it a proper generic type so the plain call compiles. After that, the ImageView import may be unused in this file, and I will look for any other use before dropping it.

I will not introduce a helper shared by the two watchers. That would be a bigger refactor than this cleanup calls for. The fill logic keeps exactly the same bounds and drawables. A test should enter partial and full PINs in both flows and confirm that the first N circles show the filled drawable and the remaining circles show the empty one.